The live carousel fragment is written against short, unclear names where it should name the libraries it actually uses. Examples are `vq.c.f().q(...)`, `b_2`, `l_2`, `ha.f_2`, `sr.d_2`, `Q(...)`, `D()`, `carousel.H(...)` and `floatwindow.AppStateUtils`. That makes the event-bus, video-player, refresh-layout, float-window and banner code hard to read and easy to break. The file probably also fails to build against the real library and module APIs. I want the fragment to use those libraries' real public APIs and keep exactly the same behaviour. Its sibling radio fragments are being brought into line the same way.

The fragment does a lot of work through names whose meaning is unclear. It registers and unregisters through `vq.c.f().o(this)` / `A(this)` and posts counts with `vq.c.f().q(...)`. Its subscriber is tagged `@l_2(threadMode = ThreadMode.MAIN)`. The player callbacks extend `b_2`, the refresh hooks take `@sr.d_2 ha.f_2`, and it hands the audio player off with `getPlayer().Q(...)` and checks it with `getPlayer().D()`. The carousel is filled through `H(...)` with a holder that overrides `bind`, and the float window goes through `floatwindow.AppStateUtils`. Each of these is really a call into greenrobot EventBus, GSYVideoPlayer, SmartRefreshLayout, the yhao FloatWindow or the banner widget. The code just doesn't say so.

The need is readability and correct linkage. The fix is to name each API for what it is. EventBus uses `getDefault().isRegistered` / `unregister` / `post`, and the subscriber takes `@Subscribe`. Both player callbacks become `GSYSampleCallBack`. The refresh hooks take `RefreshLayout` with `@NotNull`. The handoff uses `GSYVideoBaseManager` with `setCurrentPlayer` / `currentPlayer`, and the live check uses `GSYVideoManager.instance()`. The banner uses `setPages` with an `onBind` override. `AudioPlayerManager` comes from the `audioplayer` package. `PlaybackHelper` is reached through `INSTANCE`, which suggests it is a Kotlin object; I still need to confirm that. I am deliberately not restructuring any logic. The sibling fragments (`RtfAywFragment`, `RtfBroadcastFragment`, `RadioListenerFragment`) are getting the same treatment. Keeping the fragments uniform matters more than any cleanup I might be tempted to slip in.

The one spot where this is more than a rename is the float window. The code currently asks `AppStateUtils.hasFloatWindow()`, and I am replacing that with `FloatWindow.get() != null`. In `onPause` it is positive, which decides whether the float window counts as playing this channel. In `onResume` it is negated, and for non-type-2 types it decides whether playback restarts or `resumePending` stays set. I believe these two checks are equivalent, but that needs a look. `FloatWindow.get()` with no argument may return the default-tag window or null depending on the library version. The show path changes the same way: `FloatWindow.with(...)...build()` followed by `FloatWindow.get().show()`. That relies on `get()` returning the window just built. `RadioListenerFragment` imports `appstate.AppStateUtils`, which is a different class from `floatwindow.AppStateUtils`. I only stop using it here.

Other things have to agree with these names. `BaseRecyclerFragment.onRefresh` / `onLoadMore` must declare a `RefreshLayout` parameter, or the `@Override`s break. `BannerHolder` must expose `getLayoutId` and `onBind`, and the carousel widget must have `setPages`. `AudioPlayerManager.getPlayer()` must return a `GSYVideoBaseManager` that has `setCurrentPlayer`, `currentPlayer`, `isPlaying` and `getPlayTag`. `PlaybackHelper` must expose `playProgram` and `updateProgram` on `INSTANCE`. I should check each of these in the project before building.

A few edge cases are worth keeping exactly as they are. `onDestroy` still guards the unregister with `isRegistered`, so a fragment that never registered doesn't throw. `onRefresh` still stops the shared player only when it is playing and its tag equals `getVideoPlayerTag()`. The count event still uses 27 for type 2 and 26 otherwise. In `onResume`, state 2 still skips the start click.

A test should pin down behaviour, not names. It should confirm that a `RefreshEvent` posted on the default bus reaches `refreshEvent` on the main thread while the fragment is visible. It should confirm that the count event posted on item click carries 27 or 26 by type. It should confirm that refresh stops the player only for a matching tag, and that a resumed fragment closes the float window only when `currentPlayer()` is its own audio player. It should also cover the float-window branches with a window present and with none.